The Robolectric harness that drives the app through scripted steps answers permission prompts in a way real Android does not. It calls onRequestPermissionsResult directly instead of returning the answer through the activity's result path. After a refusal it never makes the permission's rationale due, so the app's "explain why" branch cannot be exercised. Separately, a managed dialog that is shown a second time is not prepared again, so it can show stale content. Answers to permission and write-settings prompts, and repeated dialogs, should behave as on a device, so that scripts reproduce what users actually see.

Today answer() looks at the next started-for-result intent with peekNextStartedActivityForResult. If that intent is the MANAGE_WRITE_SETTINGS screen, it consumes it, sets the app-op mode and delivers a result. Otherwise it falls back to getLastRequestedPermission. It compares that request against a remembered `answered` field so the same request is not answered twice, grants the permissions when allowing, and then calls activity.onRequestPermissionsResult itself. That skips the route the framework actually uses. It also leaves stale entries in the started-for-result queue, and a peek only sees the oldest one, not the thing the app asked for last.

The fix is to treat both kinds of question the same way. First, drain the queue with getNextStartedActivityForResult and keep the last entry. That entry is what the app asked for most recently, which matches the javadoc's "what the app last asked the system for", and it also consumes older leftovers. Then branch on the entry's action. A permission request starts an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and which carries EXTRA_REQUEST_PERMISSIONS_NAMES, so I can read the names from it. I reply with receiveResult, passing an Intent that carries the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. Activity then dispatches onRequestPermissionsResult on its own, exactly as it does on a device. Because each request is consumed from the queue, the `answered` field is no longer needed, and I drop it.

A refusal has to make the rationale due. I set the shadow package manager's setShouldShowRequestPermissionRationale for each name to !allow, so a later shouldShowRequestPermissionRationale returns true after a deny and false after an allow. Granting still goes through the application shadow, before the result is delivered, so the app sees the permission as held when its callback runs. When the queue holds nothing recognisable, I print "nothing asks for an answer" rather than silently doing nothing or answering an old request again. The write-settings branch keeps its behaviour, except that it uses the drained entry.

The dialog problem is separate. Android's showDialog calls onPrepareDialog every time it shows a managed dialog. Robolectric's ShadowActivity calls it only when it first creates the dialog. An app that rebuilds a dialog's content in onPrepareDialog therefore shows stale content the second time. I add a nested shadow, PreparingActivityShadow, that extends ShadowActivity and overrides showDialog(int, Bundle). If getDialogById(id) already returns a dialog, it calls onPrepareDialog(int, Dialog, Bundle) on the real activity through ReflectionHelpers, then defers to super. On first creation the dialog does not exist yet, so super prepares it alone and nothing is prepared twice. Registering the shadow in @Config with shadows = Start.PreparingActivityShadow.class applies it to the whole class, which is preferable to patching each script step. That needs imports for Implements, Implementation, ReflectionHelpers and ClassParameter.

There are edge cases to keep in mind. The result for a permission request must use RESULT_OK even when the user denies, because the denial lives in the results array, not in the result code. The class javadoc should also say that a refused permission's rationale is due afterwards. Whether the app's request code is routed correctly through receiveResult depends on how the activity dispatches permission results, so that probably needs a check.

To pin this down, a script should deny a permission and check that the app then shows its rationale. Allowing a permission should lead to the granted path with no rationale. Answering when nothing is pending should only print the notice. A script that opens the same managed dialog twice should show content refreshed by onPrepareDialog on the second showing.